SimpleListDialog passes bare integers to Android APIs: 1 for the no-title window feature and 8 for hiding the title view. Comments are needed to explain them, and they are easy to misread or get wrong. The calls should name the platform constants so the intent is clear from the code alone.

In its constructor, SimpleListDialog calls requestWindowFeature(1) on its Dialog, with a comment saying 1 means FEATURE_NO_TITLE. When the title is null or empty, it calls setVisibility(8) on titleView, with a comment saying 8 means GONE. The behavior is correct. The problem is only readability: each literal relies on a nearby comment. Swapping in Window.FEATURE_NO_TITLE and View.GONE keeps the same values, so nothing changes at runtime. View is already imported. Window needs a new import. Both comments should drop the number but keep the reason: the feature must be requested before content is set, and an empty title should take no space.

This is part of a wider cleanup that does the same for other orientation, layout-param and window-feature literals elsewhere. There is no new logic to test. A quick check that the dialog still opens without a title bar, and hides its title when none is given, is enough.